The parking tests check the wrong thing about the member's car. The add-car screen's prefilled value is expected to be the brand "比亚迪", but it should be the car's plate "浙A12345". The running parking order's details screen also never checks which car it belongs to. Both should pin the plate.

Today the add-car test expects edt_vehicleBrand to hold "比亚迪". The helper that opens a running order only waits for tv_status to read "进行中" and then returns. Nothing checks that the order is tied to the member's car. The stub data behind these tests is probably being reworked so the member's saved car is identified by its plate. The field's id says "brand", but it should probably show "浙A12345". That id name is unclear, and I leave the view as it is. ChargingSideTest reaches the same add-car screen from the charging grid, so its expectation moves to the plate too.

I add the plate check inside the order-details helper rather than in one test. That way every parking test that goes through it confirms tv_carNo reads "车牌号：浙A12345", label included. The other seed-data changes, such as balance, advert pages and service-car points, belong to their own test files. I still need to check that the stub server's seed actually has this plate for both the order and the saved car.